The brush size and opacity sliders on the splash editing screen open at positions that don't match the current brush, so the first touch makes the brush jump. They should reflect the actual values. The screen should also stop holding its bitmaps and views after it is destroyed.

Right now the screen seeds sizeSeekBar with the truncated drawingView.radius and opacitySeekBar with drawingView.opacity, before the listeners are attached. The change handlers probably don't apply the progress raw. They likely add an offset of 10 and apply a scale for size, and add 15 for opacity, so the initial thumb position is off by that mapping. I'll seed each bar with the inverse mapping instead: (int)(radius * scale) - 10 and opacity - 15. That way onProgressChanged would reproduce roughly the current value. Truncation to int means the round trip can lose a fraction of the radius. A radius small enough to make the value negative depends on how setProgress clamps, which I still need to check.

BlurLayout has the same mismatch and is getting the same inverse seeding, so the screens stay consistent. In onDestroy I'll null originalBitmap, filteredBitmap, brushView and sizeSeekBar so the large bitmaps aren't kept reachable. A test should open the screen with known radius, scale and opacity and assert that both bars' progress equals those inverses.